The login screen's key handling and cover drawing are written with bare integers: game actions appear as 1, 2, 5, 6 and 8, and the image anchors as 20. A reader has to know the MIDP constant values by heart to tell which direction moves the cursor or how an image is positioned. The key lookup also carries a cast to Canvas that adds nothing. Other screens are being moved to the named MIDP constants. This screen should read the same way, and its behaviour must not change at all: the same keys, the same cursor wrapping, the same pixel positions.

Today the key handler in LoginScreen turns the raw key code into a game action through `((Canvas) GameScreen.instance).getGameAction(n)`. It then compares that action against literal integers in each state. In state 0, 2 or 1 moves the cursor back and 5 or 6 moves it forward, both wrapping over 0..5, and 8 or the -6 key confirms. States 60 and 90 toggle on 1 or 6 and confirm on -6 or 8. State 80 steps up on 1, steps down on 6, wraps over `count`, and confirms the same way. The cover, the register image and the "opt" cursor image in `paint` are all drawn with anchor 20. None of this is wrong. It is just unreadable unless you remember that UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and that 20 is TOP (16) OR LEFT (4).

The fix is purely naming. I'll swap each literal for the matching `Canvas` game-action constant and each anchor 20 for `Graphics.TOP | Graphics.LEFT`. That is the same treatment DiceView, Sprite, FloatingText and SymbolPicker are getting, so the codebase reads consistently. I considered defining local constants in this class or in GameScreen. That would only add a second vocabulary next to the MIDP one, when the platform names are already the standard and self-documenting. I'll also drop the cast. GameScreen extends FullCanvas, which I expect is a Canvas subtype, so `getGameAction` is callable directly on `GameScreen.instance`. I should still confirm the static type of `instance` so that removing the cast compiles.

Some literals deliberately stay. The -1000 early return is an internal sentinel, not a MIDP value. The -6 comparisons test a raw, device-specific soft-key code that has no standard Canvas constant, so it should stay as is rather than be forced into a misleading name. The numeric state values 0, 60, 80 and 90 are the screen's own states and are out of scope here. The cursor bounds stay as they are: 5 in state 0, `count - 1` in state 80, and the 0/1 toggles.

The main risk is a wrong mapping, because one swapped constant would silently rebind a direction. I'll check each replacement carefully. In state 0, LEFT and UP both decrement and RIGHT and DOWN both increment, matching 2/1 and 5/6. In states 60, 80 and 90, UP means 1 and DOWN means 6. Everywhere, FIRE means 8. For the anchors, TOP|LEFT has to evaluate to exactly 20, or the cover and cursor images shift.

Any check should pin down that behaviour is unchanged. Pressing up, down, left, right and fire should move and wrap the cursor in each state exactly as before, and the -6 soft key should still confirm. The cover, register and "opt" images should still land with their top-left corners at 0,0, at 125,174 and at 105,180 plus the `23 * cursor` row offset. Since nothing is meant to change at runtime, a simple comparison of the compiled constant values is the key assertion.